EmotionTypeCallback, which loads the emotion/gradient types for EditColorBGViewModel, is written against unreadable single-letter methods (b, a, j) on an unclear interface. That makes the observer hard to read and maintain. It should use the standard RxJava 3 single-observer and LiveData calls, in line with the other callbacks, and keep its behaviour.

Right now EmotionTypeCallback implements j.a.a.b.g_2. Its a(j.a.a.c.b) hands the subscription to viewModel.disposables.b, b(Throwable) does nothing, and onSuccess casts the result to a List and passes it to viewModel.gradientTypes.j. Only onSuccess has a readable name, so it is hard to tell what the class does.

I am moving the class to io.reactivex.rxjava3.core.SingleObserver. The three methods map as follows:
- onSubscribe takes a Disposable and adds it to disposables with add.
- onError stays empty.
- onSuccess calls postValue on gradientTypes.

postValue is probably right because a Single may deliver off the main thread. The same edit goes to the other ViewModel callbacks, so they all stay consistent.

Nothing about behaviour should change. Errors are still swallowed and publish nothing, and the subscription is still tracked so it can be cleared. Whatever subscribes this observer, and the types of disposables and gradientTypes, still need a look to confirm they accept these calls.

A test should check two things:
- A successful list ends up in gradientTypes.
- An error leaves gradientTypes unchanged.